The home screen still reads LmsTracker through old member names (externalSource, externalSourceType, defaultSource) that no longer match the renamed tracker API. Callers across the app already use the new naming. The home screen's interaction and screen-visit tracking needs to follow the same naming, so that it builds against the tracker again and keeps the same analytics behaviour.

When a home interaction arrives with a null source, the home fragment sets an external analytics source on LmsTracker before dispatching trackHomeInteraction. That source is built from the tracker's pending screen type. On screen visits, the fragment clears resetSource and reads the tracker's default source into a local. The local is read first so the queued trackScreenVisit call sees the value as it is at that moment. The fragment then reads the tracker's default source again and hands it to lmsFragment.screenVisitSource. The tracker now names these members impressionSource, pendingScreen and screenVisitSource. Other callers already moved over: the wishlist holder merges LmsTracker.impressionSource, and the CLP event uses pendingScreen as the referrer. So this file has to follow.

I'm keeping it a straight rename and not restructuring. The ordering comments depend on exact timing. The source must be assigned before the dispatch, and the screen-visit source must be captured into a local before dispatch. Both branches keep that local capture. I should check that screenVisitSource and pendingScreen hold the same values the old members did. A test should confirm that a null-source interaction still sets impressionSource before the dispatch runs. It should also confirm that the screen visit queues with the value captured at that point, not a later one.